Several recording and playback paths misbehave. Calling stop-record without a JS callback clears the recording flag but leaves the recorder running. An upload that finishes after a new recording has started maps its key to the wrong local file. When the upload branch skips the duration lookup, the success payload is not valid JSON. MIDI note-off events replay as note-ons, and drum events never reach their drum cases. Local playback also notifies the page on every progress tick. All of these should behave correctly and consistently with the network path.

In `recordEnd`, `recording` is set to false first. If `callJsResultArgs` is null or its callJs is empty, the method then returns before `bridge.setStopRecord(true)` and before the recorder is stopped. The delegate then believes it is idle while audio is still being captured. Missing the callback should only mean the page is not notified. So I'll read callJs as nullable, always run the stop path and record the file, and guard only the `quickCallJs` call on a non-empty callJs.

In `uploadAudio`, the anonymous `UploadContract.View` reads the `recordFile` field in `showUploadPath` when the callback fires. If the user records again before the upload returns, the key is mapped in `uploadedPaths` to the newer file. The duration is also read from that newer file. `playVoice` then plays the wrong audio. Capturing `recordFile` into a local `uploadFile` before the view is built fixes both the map entry and the duration read. I'll also reset `uploadEndTime` to 0 alongside `uploadStartTime`. A value left over from a previous upload would otherwise probably skew the timing report. `reportUploadTiming` still needs a look to confirm how it uses that field.

The success param is built by string concatenation. When `aiPractice` or the file is null, `midiJson` is the empty string, so the value after its key is probably empty and the payload is not valid JSON. The other branch already relies on null being concatenated as a literal. Making the fallback the quoted empty string `"\"\""` keeps the payload parseable without changing the meaning for pages that expect a string.

In the MIDI handler, masking the status with 0xf0 drops the channel nibble. A channel-10 event such as 137 or 153 therefore becomes 128 or 144, and the drum cases can never match. I'll keep the full status only when the low nibble is 9 and mask everything else, so the existing case labels work unchanged. Separately, case 128 calls `noteOn` with the event gain, which restarts the note instead of ending it. Sending `noteOn` with velocity 0 is the usual MIDI note-off and reuses the call the code already makes. The drum end case 137 currently falls through into 153 and retriggers the drum. It needs its own `noteOn(9, pitch, 0)` and a break.

For the local playback task, `onProgress` forwards `callbackNextPlaybackTask` on every duration callback. The existing comment says the network path forwards only once `currentPosition` reaches the tick. I'll add the same `currentPosition >= tick` condition so the page sees one advance per task instead of a stream of them. Whether a task can report past its tick more than once, and produce a repeated callback, still needs a look.

Tests should pin down the following. A `recordEnd` with a null callJs stops the recorder, flags the bridge, and makes no JS call. An upload callback arriving after a new recording maps the key to the original file. The payload from the fallback branch parses as JSON. Note-off and drum-off events reach the synth with velocity 0, and drum-on events reach channel 9. Local progress callbacks before the tick do not reach the bridge, while one at or past the tick does.